The month tab of the clinical orders list misbehaves after paging. When a scan succeeds, the list reloads from whatever page load-more last reached instead of from the start. When a later page comes back empty, the tab count drops to "0" even though earlier pages held rows. When a load-more request fails, the next load-more skips a page. Events can also reach the fragment after its views are gone. The list should reload from the first page, keep the known total on an empty later page, and retry the same page after a failure.

Today onViewCreated registers the fragment with EventBus behind an isRegistered check, and nothing in the fragment's view teardown unregisters it. The saomaSuccece subscriber calls initData, and initData builds its request from the current page field. onLoadMore increments that field before the request, so after a few load-mores a scan reload asks for a middle page. In the response handler, an empty result posts DateEvent("mouth", "0") whether it came from a refresh or a load-more. The failed and error callbacks only stop the spinner on refresh, and on load-more they leave page advanced.

The cleanest fix for the reload is to set page to 1 at the top of initData. That covers every caller, not just the scan event, and it matches what the doc comment already implies: initData rebuilds the list. I could reset page inside saomaSuccece, but then any other path into initData would still carry a stale page. For the count, the empty branch should post "0" only when isRefreth is true. On load-more it should post num, the total the server last reported, because an empty tail page says nothing about the total. For failures, I roll page back with page-- in the non-refresh branch of both failed and error. Moving the increment into the success path would touch onLoadMore and every caller's assumptions. Undoing it where the request is known to have failed is smaller and keeps the existing structure.

For the lifecycle, I add onDestroyView, call super, and unregister there. The fragment then registers in onViewCreated and unregisters in onDestroyView, so subscribers only run while the ButterKnife-bound views exist. When the view is recreated, registration happens again. The isRegistered guard can stay as protection against a double register. One thing I still need to check is whether the base fragment already unregisters somewhere, so that the same subscriber is not torn down twice.

Edge cases: a refresh that fails does not touch page, which is right because refresh already works from page 1. A load-more that returns an empty page still leaves page advanced. That is acceptable because paging is disabled at that point. I also need to update the comments on num and page, the registration comment, and the saomaSuccece and initData docs so they describe the new behaviour. HistoryFragment shares the same patterns: page not reset, the "0" post, no rollback; EarmMouthFragment shares the missing rollback. They get the matching treatment so the tabs behave the same way.

A test should load more than one page, fire a SaomaSucceceEvent, and check that the request asks for page 1 and that the list shows only first-page rows. Another should return an empty second page and check that the posted DateEvent still carries the earlier total. A third should fail a load-more and check that the next load-more requests the same page number again. Finally, a test should destroy the view, post an event, and check that nothing touches the released views.